The shared HTTP helper that every API class calls for its requests is named countDownTimeKey. The name is misleading: it suggests a countdown timer or a key store, not a generic request builder. New contributors reading TarotApi, LoginCoreService or the view models cannot tell what the calls do, and the lowercase class name breaks the project's naming style. Give the helper a name that says it makes HTTP requests, following the usual class-naming convention, and update every caller in Java and Kotlin, including tests, so the project still builds and behaves exactly as before.

Today each API class, TarotApi among them, imports com.talvavan.lingjidashi.base.lib.utils.countDownTimeKey and calls its static request method. The calls pass a context, a tag, an HttpMethod, a URL, a Gson TypeToken type, and optionally HttpParams and headers. The overloads return an Observable of HttpModel. The helper is plainly a request factory, yet its name says nothing about that, and it starts with a lowercase letter. The fix is a pure rename to HttpRequests in the same utils package. That keeps the import path stable apart from the simple name, and it keeps every overload's signature unchanged.

I could add a new well-named class and leave countDownTimeKey as a deprecated alias that delegates to it. That would spread the rename out over time, but then two entry points would exist for the same thing. The callers are all internal and few enough to update in one pass, so a clean rename is simpler. Kotlin callers such as GroupInfoViewModel use the explicit type-argument form, request<HttpModel<...>>. Java callers in MineApi and NetworkLayerTest use the form HttpRequests.<T>request. Both forms only need the qualifier changed, and the generic inference stays the same.

Beyond TarotApi, I also need to update the imports and call sites in HttpRequest, MineApi, LoginCoreService, TarotSignInApi, GroupInfoViewModel and the network test. I should grep for any remaining references, probably in other modules as well, and for reflection or ProGuard rules that mention the old name. No new test is needed. The existing NetworkLayerTest, which checks the wrong-code toast and the unknown-endpoint path, should pass unchanged against the renamed helper, and that confirms behaviour is preserved.